The gallery adapter is harder to read than it needs to be. Local names are terse, such as an Intent called `it`. A Glide request manager is held in a local variable and used only once, which also needs an extra import. I want this cleaned up so the gallery code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same broadcasts are sent and thumbnails load the same way.

Right now `sendPreviewBroadcast` builds an Intent with the action "PREVIEW_BROADCAST_FILTER" in a variable named `it`. It adds the "GALLERY_TYPE" and "GALLERY_MODEL" extras and sends it through `LocalBroadcastManager` for the activity. In the bind path for thumbnails, the adapter stores `Glide.with(activity)` in a `RequestManager` local and then calls `asDrawable().load(data.mPath).into(thumbnailHolder.thumbnail)` on it. The local adds nothing, and it is the only reason the `RequestManager` import exists.

I'll rename `it` to `intent` and chain the Glide call straight off `Glide.with(activity)`, which lets the `RequestManager` import go. I'm not pulling the broadcast into a helper class or changing the action or extra keys, because receivers probably match on those exact strings. The same tidy-up belongs in neighbouring gallery classes. In `CameraPermissionCallback`, `it` becomes `intent`. In `ThumbnailViewHolder`, the redundant `findViewById` casts and the `localAdapter` alias go, so `adapter` is used directly. Nothing is logically at risk here. A quick check should confirm that selecting a thumbnail still delivers a broadcast with the same action and extras, and that thumbnails still load from `mPath`.